The restart scope that `TreeRowItem` in `DocsKt` registers still points at the old `TreeRowItemRestart` class. The editor restart classes are being consolidated under new names in `app.editor`. The tree row item should restart through the replacement class so that recomposition keeps working after the rename.

When `DocsKt.TreeRowItem` ends its restart group, it builds a `TreeRowItemRestart` from the sixteen captured values plus the two changed words and hands it to `scope.updateScope`. That class is being replaced by `EditorScreenContent` in `app.editor`. `EditorScreenContent` is a `Function2` whose constructor takes the same eighteen arguments in the same order: row, selected, expanded, the callbacks, isFolder, isNote, onHistory, dragHandle, onOpen, onMenu, changed, changed1. Its invoke calls `DocsKt.TreeRowItem` back with the composer. So I only need to swap the import and the constructor name. The argument list stays as it is, and no other call site in this file changes.

The thing to watch is ordering. `EditorScreenContent` declares its fields in a different order than its constructor, so the constructor order is what matters, and it matches this call. A test should force recomposition of a tree row and check two things: every callback and flag survives the round trip, and `changed` gets bit 0 set while `changed1` goes to `RecomposeScopeImplKt.updateChangedFlags` as captured. Other callers of the old restart classes across the editor are being renamed too, and probably still need a look for leftover references.